RSTLoadControler and RSDLoadControler each carry the same block that checks a file for the GZIP signature and unpacks it into a temporary copy before reading. The two copies can drift apart, and a fix to one is easily missed in the other. The gzip detection and unpacking should live in one place that both loaders use, with no change to how either loader behaves.

Today each openFile opens the file, reads the first two bytes, and compares them with 0x1f and 0x8b. On a match it creates a temp file through TempFile, with suffix "rst" for one loader and "rsd" for the other. It stores that file in the unzipped field, streams the GZIPInputStream into it, and points f at it. The only difference between the two copies is the suffix. I will make a package-visible static helper on RSTLoadControler that takes the file and the suffix. It returns the file itself when the signature is absent and a fresh unpacked temp file otherwise. Each caller then sets unzipped only when the result differs from the input. A field-setting method would not work, because the unzipped fields belong to different classes.

The reference comparison plain != f is valid because the helper returns the same File object when nothing is unpacked. An empty or one-byte file gives -1 from read() and falls through as plain, as it did before. In RSDLoadControler the gzip-related imports and TempFile become unused and should be removed. In RSTLoadControler they are still needed. The helper reads a one-byte file without a signature correctly, but it does not handle the case where unpacking fails partway: the temp file it created is left behind and never stored in unzipped. Tests should check three things. A gzipped .rst and a gzipped .rsd each load, and their temp file is recorded. A plain file is read in place. A short file is refused with each loader's own "no result file" / "no data bundle" error.